The chart line-point repository, along with its sibling chart and checklist-value repositories, talks to its database layer through cryptic names like e_2, M0 and Ag.e_2.c. Nobody can tell from reading them what the calls do or which library they belong to. The repositories should use the ORM's real, self-explanatory API so the persistence code is readable and maintainable. Behaviour should not change.

Right now ChartComboLinePointLocalRepository holds its DAO as an e_2<ChartComboLinePoint, Integer>. createOrUpdate calls M0 on it, and truncateTable clears the table through Ag.e_2.c with the connection source and the entity class. From the way they are used, these look like ORMLite's Dao, createOrUpdate and TableUtils.clearTable, but the names hide that. I'll type the field and getDao() as com.j256.ormlite.dao.Dao, call createOrUpdate directly, and clear the table with TableUtils.clearTable. Behaviour should stay the same as long as those unclear names really map onto these methods, which I should confirm.

Changing only this class would leave the codebase in a mix of styles. So I'll apply the same substitutions to the gauge, gauge-zone, donut, donut-piece, combo and checklist-value repositories. In the gauge, combo and donut repositories, z0 also becomes queryForId. getDao() is public and its return type changes, so every caller that stores or uses the returned type probably needs a look too. A test should check three things: createOrUpdate inserts a point and then updates it, a second call does not duplicate the row, and truncateTable leaves the table empty but still usable.